When the demo app sends a browser from the entrance endpoint to the identity provider, the redirect URL's query string should hold only the SAML redirect-binding parameters. Anything extra risks the identity provider rejecting the request or misreading the signed query.

Today WebConfiguration carries @EnableWebMvc and is the only servlet config class the initializer returns. It also sits in the package its own @ComponentScan covers, so it may be registered more than once, and Spring MVC's setup may not end up where I expect. I suspect that setup is what lets extra values, probably model attributes, be appended to the redirect from "/ausweisapp2-entrance". I still need to confirm that against the controller and the adapter configuration. I will drop the annotation and instead list DelegatingWebMvcConfiguration next to WebConfiguration in getServletConfigClasses. That pins MVC to the DispatcherServlet's own context, where it still applies WebConfiguration as a WebMvcConfigurer. I will note this in the Javadoc.

The test should fetch the entrance, read the Location header and split the raw query on "&". It should assert the exact ordered names SAMLRequest, RelayState, SigAlg and Signature. Checking order as well as the set matters, because the signature covers the query in that order.